The ad-load callback and other MainActivity listeners are full of dead code. Each one reads MainActivity.DEFAULT_VALUE into an unused local, or makes a pointless getClass() call, before doing its real work. This noise makes the handlers harder to read. They should keep their current behaviour with the clutter gone.

In this callback, every branch of the switch on kind except case 1 gets the activity from the AdLoadCallback target. It then assigns MainActivity.DEFAULT_VALUE to a local named state, which nothing ever reads, and then calls one of the loadInterstitial variants. The same pattern shows up across the other listeners. Some of them also call mainActivity.getClass() and throw the result away. Since DEFAULT_VALUE is a compile-time constant, these assignments have no effect, so I can delete them without changing what any branch calls. Once no listener reads the constant, I can remove DEFAULT_VALUE from MainActivity itself, along with now-unused imports and redundant casts elsewhere.

One thing to be careful about is getClass(). It does act as an implicit null check: if the activity is null, it throws right there instead of at the next use. In each of these places the activity is dereferenced right after anyway, so the failure point shifts by at most a line or two. No test needs new assertions. A build check that the project still compiles with the constant gone, plus existing behaviour tests of which interstitial loader each kind triggers, should cover it.